View lookups across the app reference view ids through `R.IdResources` instead of the standard Android `R.id` class. This breaks id resolution throughout bindings, activities, dialogs and adapters. Every view-id reference should point at `R.id` so the project compiles and views bind correctly.

In this binding class, `bind` walks five buttons in field order: `btn_blood_pressure`, `btn_blood_sugar`, `btn_uacid`, `btn_weight` and `menu_cancel`. Before each lookup it stores the id in `id`, so a miss can break out of the `missingId` block with that id available for the error message. The trouble is that every id is read from `R.IdResources`. The aapt-generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the same pattern shows up in many activities, dialogs, adapters and other bindings.

The fix is a straight rename of each reference to `R.id.<name>`. The lookup order, the null checks and the break-with-id behaviour stay exactly as they are. I'm not adding an alias class or a wrapper, because the rest of the Android tooling expects `R.id`. Fully qualified uses such as `com.norvidor.zheb.R.IdResources` get the same rename. I still need to search the whole project for any remaining `IdResources` references. A good test is to inflate the layout and confirm `bind` returns all five buttons. A second test should remove one button and check that the exception reports that view's id.